On the history screen, each time the filter is applied or the view is recreated, another listener stacks up. One change then reloads the list several times, and older listeners can act on a view that no longer exists. The screen should react exactly once per change, with no listener outliving the current view. Base activity event subscriptions should likewise stop piling up across restarts.

Right now the observer on mMainViewModel.isOpenHistoryRedeem() is registered with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on return from the back stack, the old observer stays alive and a new one is added. Every emission then runs the type switch and reload more than once, and the stale copies touch a destroyed binding. Binding it to viewLifecycleOwner ties it to the view. The history load is worse: each call to getHistory adds one more observer on viewLifecycleOwner, and these are only removed when the view is destroyed. Calling removeObservers(viewLifecycleOwner) on the returned LiveData before observing leaves a single observer.

That only helps if getHistory hands back the same LiveData instance on every call, which still needs a look in mHistoryModel. If it builds a new one per call, the old observers survive. The same idea applies in BaseActivity: disposable.clear() before each new subscription in handleAppEvent, so onStart replaces the subscription rather than adding one. A test should apply the filter several times and recreate the view, then check that one emission triggers exactly one list update.